When MoreActivity opens without a network, onCreate shows the no-network alert and sets up no views. A later resume, for example after the app comes back to the foreground, still starts a folder reload. That reload cannot succeed. Resuming in this state should load nothing.

Today onResume skips the first call through bFirst, because onCreate already started the load. Every later resume creates a new AsyncRefresh and executes it on strURLPath. When onCreate found no network, it showed the alert and returned before setting up the views, so listView is probably still null. Any later resume then starts a fetch that has no list to fill and will likely fail, and the failure probably shows up as a toast. The comment in onCreate even says a later resume starts a task.

I'll make the else branch in onResume run only when listView is non-null. listView is set only when onCreate got past the network check, so it is a direct marker that the views exist. I prefer it to a second network check, because the network may come back while the views still don't exist. The same guard and matching comment wording go into each MoreActivity variant, and the onCreate comment gets updated to match. The test runs pause, stop, restart, start and resume after the no-network alert. It should then assert that MoreActivity shows no new toast, meaning nothing was fetched and nothing failed.